The community screens handle kit events with switch statements keyed on bare numbers such as 501, 502, 510, 545 and 555. Nobody reading them can tell which event each number means without the Chinese comments or a lookup elsewhere, and a typo in a number would compile silently and route an event to the wrong branch. Every community event handled in the community UI, starting with the device list screen, should be matched by a descriptive name from one shared place. Handling must stay exactly the same: same branches, toasts, throttling and refreshes.

Today the device list fragment's event switch matches raw integers. 501 through 505 and 512 share one throttled branch: if the refresh interval is still running or a swipe item is moving, it sets mHasFilterEvent; otherwise it calls refreshPageUi(true). 510 shows the share-add success toast and then throttles the same way. 511 builds a failure message that changes when param is -3. 553 looks up the CmntyInterface by handle for a member level change. 554 and 550 show centred alerts. 545 searches the community UI infos after share authorisation. 555 turns param into a safe-add-device error message. Only comments hint at what each number means.

The fix is not a logic change. It is about naming. The community event ids already belong to the community layer, so the cleanest home is one holder of int constants, CmntyEventMapper, in the community event package. I will swap each literal for its constant: 501 is CME_INFO_NOTIFY_ALL, 502 CME_CMNTY_INFO_NOTIFY, 503 CME_CMNTY_CREATE_FAIL, 504 CME_CMNTY_DEL_FAIL, 505 CME_CMNTY_EDIT_NAME_FAIL, 512 CME_CMNTY_RECYCLED, 510 CME_CMNTY_JOIN_OK, 511 CME_CMNTY_JOIN_FAIL, 553 CME_USER_LEVEL_CHANGE, 554 CME_CMNTY_SHARE_OK, 550 CME_USER_WAIT_AUTH, 545 CME_SHARE_ADD_CMTY and 555 CME_USER_SAFE_ADD_DEV_RESULT. I could instead define private constants in each fragment, but the same ids appear in many fragments, so copies could drift apart. An enum would force a mapping step at every listener, because the callbacks hand over a plain int.

The main catch is that switch labels must be compile-time constants, so every field has to be static final int with a literal value. Each value must equal the old number exactly, or a branch silently stops firing. Two names must also never share a value, because duplicate case labels will not compile. Non-community ids, like case 4 in the top alarm fragment, stay as literals because they do not belong to this mapper. Existing comments that mention "501/502" can stay, since the numbers still hold.

This file probably needs the mapper import as well. The same swap applies across the other community fragments: the device type list, edit community, add device (including 506 as CME_CMNTY_ADD_DEV_FAIL), top alarm, modify portrait, member verify (551 as CME_USER_MEMBER_LOG_CHANGED) and edit member (508 as CME_CMNTY_MEMBER_EDIT_FAIL). Other screens may also switch on these ids, and I still need to search the project for remaining bare 5xx case labels.

For tests, a simple unit test should assert each constant's numeric value against the protocol id it replaces, so any later edit to the mapper is caught. The fragment behaviour should be unchanged. A check that dispatching 501, 510 and 511 to the device list still refreshes, toasts, or builds the -3 message as before would confirm that the renaming lost nothing.